In the people filter list, a filter section's title row can get out of step after it is rebound. The arrow shows the section's real expanded or collapsed state, but the holder's own expanded flag still remembers an earlier value. The next tap can then do the wrong thing. The holder's state should always match the arrow after a bind.

FilterTypeViewHolder keeps a private `expanded` flag that starts as true and is never touched in bindItem. bindItem picks the arrow drawable straight from `item != null && item.isVisible()`. When a recycled holder is bound to a collapsed item, or the item's visibility changes and the row is rebound, the arrow shows the chevron-right image while `expanded` still says true. The field's doc comment already admits this mismatch. Whatever reads `expanded` (probably the click path that toggles the section and notifies the listener) then acts on stale state.

My fix is to assign `expanded` from the item in bindItem and drive the arrow from that same value, so the two have a single source. A null item counts as collapsed, the same as the arrow's current rule. I'll rewrite the doc comment to describe the new behaviour. The theme tint logic is left as it is. A test should bind a holder to a collapsed item after it held an expanded one, then check that the arrow image and `expanded` both read collapsed, and that a later tap expands the section.